Every screen that shows the native ad builds its own ad request and reads the phone's device id to mark the device as a test device. That copied logic is easy to let drift between screens. Ad requests should be built the same way everywhere, with behavior unchanged.

Today LargeFiles.nativebanner fetches the TelephonyManager and calls getDeviceId inside a try that swallows SecurityException, because the call needs READ_PHONE_STATE. It then creates an AdRequest.Builder, adds the id as a test device only when it is non-null, and builds the request. VideoFragment, Audio_activity, AppsFragmentActivity, WhatsAppImagesActivity and several other activities carry the same block with small differences in variable names. I'll move it into a static helper on Utilities that takes a Context and returns the built AdRequest. I'm choosing a plain static method over a base activity class because these screens extend different parents, some AppCompatActivity and some Activity.

The helper has to keep the existing semantics exactly. A missing permission still gives a request with no test device and no crash. A null id still adds nothing. Each call site keeps its own view lookup, its visibility change and its listener. The TelephonyManager import becomes unused in each caller and should go, and the doc comment loses its note about the permission, since that now lives on the helper. A test should check both outcomes: with the permission denied, a request is still built and loadAd still runs, and with the permission granted, the device's id is added as a test device.